When a user saves a height (or another field) on the edit-profile page and then sends a self-introduction, that saved value is lost, because the introduction resends the whole user base the page holds. Sending the introduction should keep every value already saved on the edit page. Only the introduction text should change.

In NewEditProfileActivity, the save callback receives `updateValue`, a map of the saved fields. It updates the degree text and then handles a few keys such as nickName and, probably, the declaration. Most saved values, like "highly" (the height), never reach `userProfileInfo.getUserBase()`. IntroduceYourselfActivity is created with that `userProfileInfo` and resends the user base it is given. So the server gets the stale height back and overwrites the one just saved.

I could copy each key into the bean by hand, but that list would drift as fields are added. Instead I'll serialise `updateValue` to JSON and read it back into the existing UserBaseBean. A Gson InstanceCreator hands back `userProfileInfo.getUserBase()`, so fields in the map overwrite in place and the rest stay as they are. Nickname and declaration are already handled further down and will replace whatever encoded form lands there. Whether the map's keys match the bean's serialized names still needs a look.

The test logs in, saves a height through the popup, and waits until the store holds it. It then submits an introduction built from `editor.userProfileInfo`, waits until the introduction reaches the server, and asserts that "highly" is unchanged.